Opening the person-settings detail screen with a tag it has no page for, such as the voucher, gift or event entries from the settings list, breaks the screen instead of doing nothing. Unknown tags should leave the screen and its title as they are.

Today changeFragmentByTag returns early on an empty tag, reuses a fragment already registered under the tag, and otherwise builds one through an if/else-if chain over the known tags, ending with payFragmentTag and PayFragment. Nothing catches a tag outside that chain, so showFragment probably stays null and still goes into transaction.add under Utils.getId(this, "content"). That likely throws or leaves a broken entry. The voucher, gift and event tags, which PersonSettingActivity probably forwards, hit this path.

I'll add a final else that returns before the add. I won't build a placeholder fragment, because there is no page to show, and the title should stay as it is. Returning before any title change does that. The transaction is begun but never committed, so it should just be dropped, though I still need to check whether anything earlier in the method changes state first, such as hiding the current fragment. The doc comment should say only the four known tags create a page. A test should call it with an unknown tag and check that it doesn't crash, that the title stays the same and that no fragment is added under that tag.